The accelerate curve from getAccelerateInterpolator does not accelerate on Lollipop and later. Animations that ask for it get an odd, non-accelerating motion. It should start slowly and speed up toward the end, as the name promises. Below Lollipop it stays linear.

Right now getAccelerateInterpolator returns a LinearInterpolator by default. On LOLLIPOP and above it replaces that with a PathInterpolator built from control points (1, 0.2) and (0, 0.2). That curve rises slowly near the start, shoots up steeply through the middle, and eases off again at the end. It is not an ease-in. The comment beside it insists the points stay exactly as given, which is probably why nobody has fixed it. Keeping a wrong curve just to avoid changing the feel is not a good reason, so I am replacing the comment as well.

The right ease-in cubic uses control points (1, 0) and (1, 1). Progress stays near zero early on and rises steeply near the end. It still passes through (0,0) and (1,1), so where animations start and finish does not change, only their pacing. The pre-Lollipop linear fallback stays as it is. A test on an API 21+ configuration should check that getInterpolation gives 0 at 0 and 1 at 1. It should also check that values stay below the input in between, for example well under 0.5 at 0.5. Callers probably need a quick visual check, since their motion will change.